On the multi-year renewal plan page, picking a plan updates the amount that the Pay button charges, but the total shown on the page does not reflect the plan that was picked. The page's total should show the chosen plan's amount, formatted in rupees, so users see what they are about to pay.

The secondary constructor builds the adapter from the MultiYearPlanFragment with a listener. In onPlanSelected, that listener sets the package id, plan name and payableAmount on the fragment's helper. The amount is the plan's totalPrice, falling back to price and then 0.0. Nothing touches the page's visible total, so what is displayed can differ from what the helper pays. The simplest fix is in that same callback. After setting payableAmount, I write it to fragment.binding.quaternaryText, formatted with NumberFormatter.utils.formatRupees. Reading the value back from the helper keeps the display tied to the paid amount, including the 0.0 fallback, instead of recomputing the fallback chain a second time. I also extend the comment above the constructor to say that the amount is the page's total.

A test should start from the launcher: go through the drawer's GPS Subscription screen, then a vehicle's details, then renew plan. It should then check that the total text equals the chosen plan's amount and that Pay charges that same amount. The test's mock server also needs to answer the subscription-status and home requests.